Each manager class keeps its HTTP response handler in a shared instance field that every request overwrites. When requests overlap, the latest handler replaces the earlier one. Each request should own its handler, so overlapping requests cannot interfere through shared state.

Right now HomePageManage stores `responseHandler` as a field and assigns a fresh anonymous HttpResponseHandler to it on every request. The existing comment already says a new handler is created per request and that callbacks use that request's state: the captured finals `reqCode` and `reqAppend`, and `this` passed into XYBUtils.checkHttpResponse. The field adds nothing to that. It only keeps the last handler alive on the manager, and it lets any later read of the field see whichever request ran last. Still to check: whether the HTTP layer keeps its own reference, so the handler is not dropped too early once the field is gone.

I am making the handler a local variable and deleting the field. I am not synchronizing or queueing requests, because that keeps shared state instead of removing it. The same pattern exists in CourseManages, QuestionsAnswersManage, MediaInfoManages, MyInfoManages and UserInfoManage, so I am fixing all of them together. A test should fire two overlapping requests with different codes and check that each callback sees its own code and append flag.